Across the app, the field that holds the server address is named `dir`, which reads like a directory path rather than a host. Anyone reading the network code, such as the `SelectMessagess` calls in MyAttActivity and the other screens, has to trace back to `getTheServerIP` to learn what it holds. The field should have a name that says plainly it is the server IP, used the same way in every class that reads it, with no change in behaviour.

In MyAttActivity, `dir` is filled in onCreate from `ConnectSelfTheServer.getTheServerIP` using the "serverIp" SharedPreferences. It is then passed as the host argument to `connect.SelectMessagess` together with `port` ("8004"). That happens in the first page load (message "90"), in the "80" request and in the paging task. Nothing in the class treats it as a path. The name is simply misleading. The same pattern repeats in HotGoodsThepopularityList, ClassificationJoinRoomActivity, MyWinningRecordActivity, ActiveFunction, DeatilClassificationActivity and the public field on TApplication. I rename it to `serverIp` everywhere in one pass rather than only in this activity, so the codebase stays consistent. Renaming the preferences key is out of scope, since that would affect stored settings. The field name now just matches the key.

TApplication's field is public, so any code that reads `dir` from the application object has to be updated too. I still need to search the rest of the project for such uses, and for other private `dir` fields in classes I haven't touched. Comments that mention `dir`, such as the ones in DeatilClassificationActivity, need the new name so they don't go stale. Behaviour should not change: the same value, ports and message codes go out. A useful check is that the project compiles and that each screen still sends its request to the configured address.